The month-by-month rows for variable-deposit PPF accounts, both the regular term and the extension blocks, hold a deposit, an interest rate, interest amounts and balances. The field names on those rows do not say what they hold. Some sound like loan terms, such as withdrawal, loan amount and closing balance, and code that reads them mixes old and new names. The columns should be named for what they hold: monthly, yearly and running totals of deposits and interest, plus the month-end balance. Reports, tables and the recalculation must still show and compute exactly what they do today.

Today this file reads each month row in several places. The HTML report builder does it for both the main term and the extension years. So do the on-screen table builder, the recalculation over the extension month list, and the PPF recalculation with its table rendering. Each place takes the deposit from a field called `deposit` and the rate from a field called `interestRate`. The same places already read `monthlyInterest` and `monthEndBalance`. One row is therefore addressed in two naming styles: bare names for its inputs and period-qualified names for its outputs. That makes it hard to tell a monthly figure from a yearly or running one.

The cause lies in the row models themselves, `LoanOptions` for extension months and `Projection2` for regular months. The input activities fill them from the cursor columns in order. Under the current names, column 4 becomes `withdrawal`, column 5 `loanAmount`, column 10 `closingBalance`, and so on. The recalculation, though, treats these rows as PPF deposit and interest data, and it keeps its own running `yearlyDeposit` and `totalDeposit` sums. I am renaming the model fields so the names match the column meanings: `monthlyDeposit`, `yearlyDeposit`, `totalDeposit`, `monthlyInterestRate`, `monthlyInterest`, `yearlyInterest`, `totalInterest` and `monthEndBalance`. The work in this file is to point every reader of the deposit and rate at `monthlyDeposit` and `monthlyInterestRate`.

I could keep the old fields and add the new names next to them, or add getters that alias one to the other. That would leave two fields holding the same value, and the loaders would set only one of them. The calculation could then quietly read a stale zero or a null. A straight rename is better because the compiler reports every leftover use of `deposit` or `interestRate`, which is exactly the guarantee I want here.

Behaviour must not move. In `recalcPpf` the deposit is still added to `balance` before the rate is applied, so a month's deposit earns interest that same month, and the comment there still holds. The local variables in the loops stay `deposit` and `rate`, so only the field access changes and the arithmetic does not. The HTML cells keep their order: month name, deposit, rate, interest, then the last cell, month-end balance, which advances `month`. The table switch keeps its cases too: 0 for the name, 1 for the deposit, 2 for the rate, 3 for the interest. I also have to check that `recalc` and `recalcPpf` write results back through the new names wherever they store computed values on the rows.

Other places change alongside this file. The two variable-monthly input activities load from the cursor into the renamed fields and fill their deposit and rate edit boxes from `monthlyDeposit` and `monthlyInterestRate`. The extension row's block field becomes `extnBlock`. On the yearly summary rows, `depositAmount` becomes `yearlyDeposit` and `interestRateEntered` becomes `detailsEntered`; the "Y"/"N" display logic stays as is. Anything else that touches these models, such as save paths or other reports, probably needs the same treatment, and I still need to look across the project for those.

A test should load a known set of month rows for both a regular year and an extension block and run both recalculations. It should then check that the monthly interest, yearly and total sums and month-end balances match the values computed before the rename. It should also confirm that the second and third columns in the HTML report and the on-screen table show the entered deposit and rate for each month.